Monitor view URIs built from view IDs that contain spaces come out as, for example, /ibm/director/rest/monitorviews/My+View. In a URI path a '+' is a literal plus, so clients following these links reach the wrong resource. Spaces in generated path segments should be encoded as %20.

Right now getMonitorviewsURI passes the monitor view ID through URLEncoder.encode with UTF-8. That method does form encoding (application/x-www-form-urlencoded), which turns a space into '+'. That is correct in a query string. In a path segment, though, a '+' is not decoded back to a space, so "My View" becomes a link to a view literally named "My+View". The simplest fix is to keep URLEncoder and then replace every '+' in its output with "%20". This is safe because a literal '+' in the input is already encoded to %2B before the replacement runs, so only the '+' characters that stand for spaces are affected. Rewriting this around java.net.URI or another encoder would be a bigger change and would also shift how other characters are escaped.

The comment with the "My View" example needs to show %20 instead of '+'. getEventTypeURI uses the same pattern, and other marshallers probably do too, so they should get the same treatment to keep links consistent. Any code that decodes these IDs from incoming paths probably needs a look as well. A test should check that "My View" maps to /ibm/director/rest/monitorviews/My%20View and that an ID containing a literal '+' comes out as %2B.